The model classes for server responses (comments, discussion posts, bulletins, courses, chapters, resource files and the page wrappers) expose public setters for every field. Nothing should change this data once it is parsed. These classes should be read-only from outside, so the code is clearer and harder to misuse.

Right now each model class, such as Comment, DiscussionPost, Bulletin, Course, Chapter, CourseTypes and ResourceFile, has a getter and a matching public setter for every field. The page wrappers BulletinPage, ResourceFilePage and AssignmentItemPage do the same. These objects are probably filled by a JSON library through reflection on fields, not through setters. If so, the setters only let app code change server data after the fact. I am removing the setters and keeping the getters. I am not making the fields final or adding constructors, because a reflection-based parser may still need to write the fields.

Before deleting anything I need to search the project for calls to these setters. Any caller found has to be reworked or the build breaks. Course implements Parcelable and Serializable, so I need to confirm its Parcel constructor assigns the fields directly. Nested classes such as RepliesBean, ChildrenBean and ContentsBean need the same check. A test should parse a sample response into each model and confirm the getters still return the parsed values.